The system message list and several other screens call shared utility helpers through short, unclear class and method names such as d0.a, e.a, a0.b and r.b. That makes it hard to tell what formatting or checking happens. These calls should use the library's readable utility names, and the displayed times, spacing and checks should stay the same.

Today SysMsgAdapter fills tv_item_sys_time with d0.a(item.getCreateTime()). The name gives no hint that this turns a millisecond timestamp into a date string. The same short names appear in other places. HdNoticeListActivity, SecurityCheckOverdueActivity, LadderGasPriceActivity and TransUtils use d0 for time formatting, e for dp-to-px, a0 for empty-string checks, r for empty-object checks and v for ID card validation. I want each call to go through the readable utility class (TimeUtils, ConvertUtils, StringUtils, ObjectUtils, RegexUtils) so the intent is plain at the call site. ObjectUtils is already imported in this adapter.

For this adapter the createTime is a millis value with no pattern, so the single-argument TimeUtils.millis2String overload fits. I have to pick overloads carefully elsewhere. The picker callbacks in LadderGasPriceActivity receive Date objects, so they need date2String, not millis2String. a0.b and a0.a map to isTrimEmpty and isEmpty, and these are not the same thing, so each call needs its own match. A test should check that a known createTime gives the expected string in the default pattern, and that a scDate of 0 still shows "无".